The recitation player's ayah timing fields are named as if they were page data, `pageStart` and `pageEnd`, and the list that feeds them is called `pageAyahNumbers`. In fact they are per-ayah audio offsets used to seek the media player and to detect when an ayah ends. The names should say they are ayah start and end times, so that the seek and repeat code is readable and isn't mistaken for page navigation.

Today `AyahPosition` fills `pageStart` from the pointer's list at index `ayah`. It sets `pageEnd` to the next entry, or to `pageStart` for the last ayah. `RangeSeekRunnable` then seeks the media player to `pageStart` in three places: seeking to the range's first ayah before start(), replaying the same ayah on a repeat, and jumping back to the range start. `ProgressUpdater` compares the player position against `pageEnd` to decide when to post the seek runnable. All of these are millisecond positions in the audio track, not page values, so the names are misleading. They also sit next to `pageNavigator.indexOfAyah`, which really does deal with pages.

I'm renaming rather than adding new fields. The values, their indexing and their fallback don't change, so behaviour stays the same. The fields become `startTime`/`endTime`, the list becomes `ayahStarts`, and the comments and `AyahPointer` constructor parameter change with them. `ProgressUpdater` and `RangeSeekRunnable` must be updated together, or the build breaks. Other readers of these package-private fields still need a grep. Since nothing functional changes, a test only needs to confirm that seeking, ayah repeat and range restart land on the same offsets as before. It should also confirm that the last ayah still gets an end time equal to its start time.